The generated message classes such as ConversationSnapshot call the nano buffer API through unclear short names: qD to read a tag, qH to read a boolean, b to write a nested message, and d to compute a nested message's size. Right beside them are readable calls like readMessage, writeBool and computeStringSize. This makes the parsing and serialization code hard to review and easy to get wrong. These calls should use the descriptive names readTag, readBool, writeMessage and computeMessageSize. Wire behaviour must stay exactly the same, so existing serialized data still parses and re-encodes byte for byte.

Today ConversationSnapshot.mergeFrom loops on input.qD() to fetch each tag. It returns on 0 and dispatches on values such as 24 for the enabled flag, which it reads with input.qH(). Inside the participants case, the array-filling loop calls readMessage on each ItemEntry and then qD() to consume the next tag, for every element except the last. writeTo emits the user, each participant and the incoming, outgoing, pending, failed and archived messages through output.b(n, msg). getSerializedSize mirrors that with CodedOutputByteBufferNano.d(n, msg). The logic is fine. The problem is that a reader cannot tell from qD, qH, b or d what each call does without checking the buffer classes.

The fix is a straight rename at each call site: qD to readTag, qH to readBool, b to writeMessage, and d to computeMessageSize. I am keeping the existing control flow and conditions exactly as they are, including the participants loop bound of length minus one with its trailing tag read. I considered adding local helpers or comments next to the cryptic calls instead. That would leave two vocabularies in the same method. The file already calls readMessage and WireFormatNano.writeUnknownFields by full names, so moving the rest onto descriptive names makes the class consistent with itself.

This must not happen in isolation. FlaggedMessage, ProfileSettings, ChatEvent and ItemsFlagMessage use the same four calls and get the same treatment now. Other message classes probably do too. I still need to confirm that CodedInputByteBufferNano and CodedOutputByteBufferNano expose readTag, readBool, writeMessage and computeMessageSize with the same semantics. If any caller is missed, the build will point at it, assuming the old names go away. Some other short names remain in neighbouring classes, such as M, P, h and f in ProfileSettings and ChatEvent. They are outside the scope of this rename, and I leave them alone rather than guess what they mean.

Several edge cases depend on the renamed methods behaving identically. readTag must still return 0 at end of input, or mergeFrom never reaches its return. The tag read inside the participants loop must still advance past the repeated field's tag, so the next readMessage starts at the right place. readBool must decode the varint the same way for field 3. writeMessage and computeMessageSize must agree on the length prefix for nested messages, because getSerializedSize is meant to match what writeTo produces. The comment on the enabled field says an explicit false round-trips. The code that writes and sizes that field is not part of this rename, so its condition stays as it is.

A test should lock down that the rename changes no bytes. I would build a ConversationSnapshot with a user, several participants, enabled explicitly set to false, and each of the five optional messages. Then I would serialize it, check that getSerializedSize equals the number of bytes written, and parse the result back. The check is that participants keeps its count and order, enabled is false with hasEnabled true, and every nested message survives. A snapshot carrying an unknown field should also re-encode unchanged. Running the same round-trip on the sibling message classes gives similar coverage there.

Finally, I would compare encoded output for a fixed fixture, if one exists, against output recorded from the current code. That catches any difference between an old method and its new name, for example if computeMessageSize counted the tag differently from d. Any mismatch there means the names are not true equivalents and the rename needs to stop until that is resolved.